The side-nav drawer on the V3 dashboard cannot create its rows. Building an item view holder fails because the view binding's constructor always throws instead of wiring up the card view. Rows should bind cleanly so the drawer shows and responds to taps.

Right now the binding constructor for the item view holder takes a parameter typed with the dollar-sign name of the holder. It looks up the item_view CardView into a local variable and then ends with `throw null`, so every construction fails with a NullPointerException and no instance is ever made. The adapter's ItemViewHolder calls ButterKnife.bind(this, view) in its own constructor, so probably every onCreateViewHolder call dies there. Its @BindView field itemView is never set.

The fix is to type the target as DashboardV3SideNavAdapter.ItemViewHolder and assign the lookup to target.itemView, dropping the throw. The field is package-private in the same package, so a direct assignment works, the way generated bindings normally do. findRequiredViewAsType still throws if item_view is missing from item_tab_side_menu, which is the intended failure. I haven't checked the unbind method below. It probably should null out target.itemView and still needs a look. A test should inflate a row and assert that itemView is non-null and that a click reaches the listener.